The payment view model and the dependency-injection modules it uses (the network module, the payment information module and the view model's network module initializer) refer to their lazy delegates, lambda base classes, function interfaces and unit return value through short, unclear names such as `i_2`, `j_2.a`, `l_2`, `am.a_2` and `y.a`. That makes the code hard to read and tightly tied to those unclear types. These places should use the ordinary Kotlin standard library types for lazy values, lambdas, function interfaces and Unit, with no change in behaviour.

Today `PaymentViewModel` holds two delegates typed `i_2`. `networkModule$delegate` is created with `j_2.a(NetworkModuleInitializer.INSTANCE)`, and `paymentModule$delegate` is created in the constructor with `j_2.a(new PaymentModuleInitializer())`. Inside the collection code, `PaymentStateCollector` extends `bm.l_2`, implements `am.l_2`, calls `super(1)`, and its bridging `invoke(Object)` returns `y.a`. `PaymentModuleInitializer` extends `l_2` and implements `am.a_2` with `super(0)`. From how they are used, these roles are clear. There is a delegate read through `getValue()`, a factory that builds it, a lambda base class that takes an arity, one-argument and zero-argument function interfaces, and the unit singleton. The names are unclear, and that is the whole problem.

I plan to map each one straight to its standard counterpart. The delegates become `Lazy` built with `LazyKt.lazy`. The base class becomes `Lambda`, the interfaces become `Function1` and `Function0`, and the bridge returns `Unit.INSTANCE`. I am deliberately keeping the existing shape, with named `Lambda` subclasses passing their arity to `super` and singletons like `NetworkModuleInitializer.INSTANCE`. The other option would be to reshape the initializers into something else, and that would change more than the names and risk changing behaviour. A one-to-one swap keeps the edit mechanical and easy to review. The comment about collections belonging to the view model scope stays accurate, because the scope handling does not change.

A few details need care. The arity passed to `super` has to match the interface, so the collector uses 1 and the initializers use 0. The typed `invoke(DataState)` overload must still be reached from the `Object` bridge. I also need to confirm that `LazyKt.lazy` has the same initialization and thread-safety semantics that `j_2.a` had. It probably does, but I will check it rather than assume. The same swap has to happen in `NetworkModule` (`paymentService$delegate`), `PaymentInformationModule` (`paymentInformation$delegate`) and `NetworkModuleInitializer`, with the old imports dropped everywhere. Any remaining references to `ol.*`, `am.*` or `bm.*` in other files still need to be found.

Tests should pin down the following. Reading the network and payment modules twice from one view model yields the same instance, built only once. The payment module is built on the view model's own network module. The payment state collector, invoked with a `DataState`, updates the loading and status state as before and returns the unit value. `NetworkModule` and `PaymentInformationModule` should also lazily produce a single service or use case each.